In the advertisement DAO, `save` and `delete` compile a SQLite statement for every call and never close it. Each statement is a native resource, so repeated saves and deletes leak them until garbage collection or the database itself cleans up. Both methods should release their statement once they are done, whether the operation succeeds or throws, while keeping the current transaction behaviour.

Right now `save` and `delete` open a transaction, compile `SAVE_QUERY` or `DELETE_QUERY` into a `SupportSQLiteStatement`, bind the values, execute, and mark the transaction successful. The `finally` block only calls `endTransaction`, so the statement is never closed. I could add `statement.close()` to that `finally`, but the statement is declared inside the `try`, so I would have to hoist it out and null-check it. Try-with-resources is cleaner. The statement goes in the resource clause, and it is closed before the `finally` runs, which puts the close ahead of `endTransaction`. That ordering is what I want.

`SupportSQLiteStatement` extends `Closeable`, so its `close()` declares `IOException`, and that becomes a checked exception in these methods. Neither signature declares it, and I don't want to change the `AdvertisementDao` interface. So I catch `IOException` and rethrow it wrapped in a `RuntimeException`. An unexpected close failure then still surfaces rather than being swallowed. If `compileStatement` itself throws, no resource exists and `endTransaction` still runs. A test should check that each method closes the statement, that the insert or delete still commits, and that an exception from execution both closes the statement and leaves the transaction rolled back.